YoStageController exposes the sleep pause/resume pair twice. There are requestSleep2/releaseSleep2, and there are requestSleep/releaseSleep wrappers that only forward to them. Callers use whichever they like. There should be one clearly named pair, requestSleep and releaseSleep, with the same counted pause behaviour as now.

Today requestSleep2 increments a sleep counter, and while the counter is non-negative it pauses play on every request, nested ones included. releaseSleep2 flushes the stage's thread when a stage exists and resumes once the count returns to 0 or below. The plain-named methods at the bottom of the class are one-line forwarders, commented as "the wallpaper's name" for the "2" versions. The "2" suffix is unclear and the duplication invites confusion. I'll move the real bodies onto requestSleep/releaseSleep and delete the forwarders, rather than keeping the suffixed names. The unsuffixed ones are what external code already expects, so this avoids touching those callers.

AppViewController calls host.requestSleep2 and host.releaseSleep2 directly, so those calls switch to the plain names. Any other callers of the "2" methods, including subclasses that might override them, still need a search. Behaviour must not change. A test should check that nested requests need matching releases before play resumes, and that release is harmless when no stage is set.